The members-injector methods for ActivationByEmailFragment, injectRouter and injectTracker, are named after things they don't set. They write activationByEmailFactory and appScreensProvider. Readers must check each method body and rely on comments to know what it does. The method names should say which field each one fills.

Right now ActivationByEmailFragment_MembersInjector has two static methods. injectRouter stores the EmailPresenterFactory in activationByEmailFactory. injectTracker stores the NavigationScreens in appScreensProvider. The class comment even warns that the names don't match the fields. Neither method touches a router or a tracker, so the names are simply wrong. I'll rename each method after its field. I'll also drop the warning sentence from the comment. The part about the fields needing to stay package-accessible is still true, so it stays. Adding aliases or keeping the old names alongside would only keep the confusion alive.

The method bodies and parameter order stay the same, so injection behaviour doesn't change. Every caller has to move to the new names. That includes injectEmailMembers in DaggerActivationComponent, whose inline comment mentions injectRouter and needs updating. I'll make the same renames in the sibling injectors (registration, authenticator, additional information, the lock dialogs) so the naming stays consistent. A test should inject a fragment and check that both fields hold the supplied factory and NavigationScreens.